On the Thai lotto screen, every reload of the results adds the draw dates again on top of the ones already listed, so the date list fills up with duplicates. Separately, a spinner selection that arrives without a view should not crash the screen. A reload should show only the current dates.

The reload path loops over MainActivity.groupList, for i from 0 until its size, and appends each date, cut to 20 characters the same way onCreateView does, into dateList. Nothing empties dateList first, so each reload stacks a fresh copy of the dates onto the old ones. The fix is to clear dateList just before that loop and leave the loop's fill logic as it is. Building a new list instead would probably break whatever adapter already holds a reference to dateList, so clearing in place is the better choice. One edge case: if a date is shorter than 20 characters, the whole outer try ends early. With the clear in place, the list can then be left partly filled rather than carrying stale entries.

onItemSelected declares its view as non-null View. The framework can pass null there, and Kotlin would then throw at the parameter check, so I make it View?. I still need to check that the method body never dereferences view.

A test should trigger two reloads and assert that the date list holds each date exactly once. It should also fire a selection with a null view and check that nothing throws.